The phone bind screen keeps a `passwordVisible` field that the password toggle writes to. Its comment admits that the name means the opposite of what it holds: it is true after a field is hidden again. Each field's own input type is what actually decides the next toggle. This misleading leftover state should be dropped so the toggle logic is easier to read and cannot be trusted by mistake.

In `togglePasswordVisibility`, the decision to show or hide comes from the text field's own input type. If the variation bits equal `TYPE_TEXT_VARIATION_PASSWORD`, the field switches to plain text with the "show" icon. Otherwise it goes back to the password variation with the "hide" icon. The left drawable is taken from `activity.passwordEdit` so both pages show the same icon. Each branch also sets `activity.passwordVisible`, to false when the text becomes visible and to true when it is hidden again. That inverted meaning is what the comment on the field describes. Nothing in the toggle reads the flag back. It only records the state of whichever field was toggled last, so its value is misleading and redundant.

I'll remove the field and its two assignments instead of renaming or inverting it. Keeping one activity-wide boolean would still be wrong when two fields are toggled independently. The input type is already the per-field source of truth. Before deleting it, I still need to search the project for other reads of `passwordVisible`. A test should check that toggling each field separately flips its input type and icon, and leaves the other field unchanged.